In several presenter factories, including ErrorPresenterFactory, the provider fields and parameters carry each other's names. The one typed Provider<c_2> is called appManagerProvider but feeds injectImageLoader. The one typed Provider<com.jess.arms.c.f_2> is called imageLoaderProvider but feeds injectAppManager. Anyone reading, wiring or debugging these factories is misled about which source supplies the image loader and which supplies the app manager. The names should match the member each provider actually injects, and the factories' runtime behaviour and call signatures should not change.

Right now ErrorPresenterFactory keeps seven providers. The fifth is typed Provider<c_2> but named appManagerProvider. The sixth is typed Provider<com.jess.arms.c.f_2> but named imageLoaderProvider. In get(), the value from appManagerProvider goes to ErrorPresenterMembersInjector.injectImageLoader, and the value from imageLoaderProvider goes to injectAppManager. The wiring agrees with the types, since the c_2 source reaches the image-loader slot. Only the labels are crossed. The constructor and the static create method use the same crossed names, and create forwards them to the constructor in the same positions.

The fault is purely one of naming. The names are paired with the wrong types, so every line that uses them reads as if the app manager is being injected as the image loader. Someone following the names could reasonably "fix" get() by swapping the two get() calls. That would push each value into the wrong injector, and it would probably fail to compile or fail at runtime. I want the names to tell the truth, so that nobody is tempted to make that mistake.

I am only renaming, not reordering. The other obvious option is to keep the names and swap the parameter order, or swap which provider each injector call reads. Either would change the positional contract of the constructor and create, or change what gets injected. Callers pass these providers by position, so keeping the types in the same slots means existing call sites stay correct with no edits. After the rename, position five is still Provider<c_2>, now called imageLoaderProvider. Position six is still the f_2 provider, now called appManagerProvider. The fields, the constructor parameters and assignments, the create parameters and forwarding call, and the two get() calls all change together so nothing mismatches. The comment about sources being stored without null checks still holds, and I leave it alone.

The same crossed pattern appears in GradeRankDistPresenterFactory, BookPresenterFactory and ParamsPresenterFactory. ParamsPresenterFactory uses BaseMultiItemQuickAdapter for its adapter but has the same swap. I will apply the identical rename there and in any other factory that follows this template. I still need to check that none of them deliberately pairs the names differently before I touch it.

A useful test builds the factory with distinct stub providers at each position and calls get(). It should then check that the presenter's image loader is the value from the fifth (c_2) provider and its app manager is the value from the sixth. It should also confirm that the other injected members, errorHandler, application and adapter, are unchanged. That test captures the behaviour the rename must not alter. It would also catch anyone who later swaps the get() calls to match misleading names.